The home screen's message area does not refresh when another part of the app broadcasts "UPDATE_HOME_MESSAGE_UI". The filter for it is built, but nothing ever listens for it, so messages stay stale until the screen is reloaded. The home message list should reload whenever that broadcast arrives.

Right now registerMessageReceiver in HomeFragment creates an IntentFilter with the "UPDATE_HOME_MESSAGE_UI" action and then stops. No receiver is ever attached, so the broadcast is dropped and initMessages never runs in response to it. The fix is to create a BroadcastReceiver whose onReceive calls initMessages and register it on the hosting activity with that filter. On Android 13 (TIRAMISU) and above, a context-registered receiver can take an explicit export flag. This action is internal to the app, so I pass Context.RECEIVER_NOT_EXPORTED there and use the plain two-argument registerReceiver on older versions.

A few loose ends. The receiver is a local variable, so it can't be unregistered later. That probably leaks it across fragment lifecycles, and it may also cause duplicate registrations if this method runs more than once. I should check where registerMessageReceiver is called. getActivity() can be null if the fragment is detached, so the calling point matters. The sender side also needs a look: with NOT_EXPORTED, the broadcast has to come from inside this app. A test should confirm that sending the action triggers initMessages, on both an API 33+ device and an older one.